In the bet flow, the permission-denied callback override names its flag `isPermanent`. That name does not say what the flag reports, which is whether the user ticked "never ask again". It also differs from the wording used elsewhere. The parameter should say this plainly, and behaviour must not change.

The anonymous `OnPermissionDeniedCallback` inside `RushViewModel` overrides `onPermissionDenied(isPermanent: Boolean)`. It posts to `placeBetLiveData` a `LoadingState` with `Status.FAILED`, null data and null network error, and a `GenericError` whose code is 123450 when the flag is true and 123451 otherwise. The name `isPermanent` reads like our own judgement of the denial, but the flag really reports the system's "never ask again" checkbox. I rename it `isNeverAskAgainChecked` and update the one place that reads it. The error codes and the posted state stay exactly as they are. The comment about telling a permanent denial from a one-time one still holds.

Kotlin warns when an override renames a parameter of the interface it implements. The interface's parameter name probably matches the new one, but I still need to check that. The same cleanup applies to `FunctionObserver.onChanged`, which gets its parameter named `value`. No callers change, because positional calls don't depend on the name. A test should confirm that true still yields 123450 and false yields 123451, with `Status.FAILED`.